The activities compare the server's error_code against the bare string literals "0" and "10000", copied into each screen. That scatters the meaning of these codes and invites typos. The success and failure codes should be defined once, shared and named, and each screen should read as intent.

In this activity the response handler only updates the list view and the empty-state image when result.getError_code().equals("0") and the result body is non-null. Other screens repeat the same literal. Some, like MyDetialActivity, also test "10000" to suppress a toast. Nothing ties these strings together, so a mistyped code would quietly send a screen down its empty or failure branch. I could add static strings to AppContant, which every activity already imports. A small class of its own, AppErrorCode, keeps the server error codes apart from request IDs and other settings. It holds SUCCESS for "0" and FAILURE for "10000".

Behaviour must not change. The constants must stay Strings with the same values, and the equals order stays as it is, with getError_code() as the receiver. A null error_code would still throw just as before. I'll swap every comparison in the other activities as well and add the import to each one. A quick test should check that AppErrorCode.SUCCESS equals "0" and FAILURE equals "10000". It should also show that a "0" response with an empty EoHTBookList still shows noDataIv.